The OwnedPurchase constructor calls methods on the purchase object with single-letter names like a(), k() and h(). No reader can tell which value becomes the token. The constructor should use the purchase's real named accessors so the code is readable and builds against the billing library's named API.

Right now the constructor takes the product type from productInfo. It then calls thirteen single-letter methods on purchase and keeps only the result of h() as this.token. Everything else is read and thrown away, as the existing comment says. The names are unclear, so I have to match each call to its named accessor on the purchase type. h() becomes getPurchaseToken(), and the rest map to getters such as getAccountIdentifiers, getSkus, getOrderId, getOriginalJson, isAcknowledged and isAutoRenewing. I keep the call order as it is.

I could drop the discarded reads altogether. I keep them because that leaves the constructor doing the same work and keeps this a pure renaming, with no behaviour change mixed in. The same renaming has to happen wherever these unclear names appear. That probably includes ProductInfo's SkuDetails calls and the dialog callback's MaterialDialog and FileProvider calls. A test should check that the stored token equals getPurchaseToken() and that productType still comes from productInfo.